The red-packet gift send listener still calls the old toast helper when the user's 爱游币 balance is below the gift's retail price. The project's toast utility is being consolidated under a single name. This listener should use the current one so it keeps building and warns users the same way.

Right now SendGiftRedPacketOkListener compares the current user's balance with the selected goods' retail_price as BigDecimal values. When compareTo returns -1, it opens the room_gift_coin pay page, shows the 爱游币余额不足 warning through ToastHelper, and returns. The other room listeners, the report popup and the comment fragment are all moving to ToastUtils.showWarning, so this file has to move too. The simplest fix is to swap the import and the one call. The balance check, the redirect and the message text stay exactly as they are. Adding a local wrapper or alias would only keep the old name around.

An equal balance still passes the check, since only -1 blocks the send. A test should pin two things for an insufficient balance: the pay page opens and ToastUtils.showWarning receives the same message. I also need to search the project for any remaining ToastHelper references.